Tapping search on the channels screen opens channel search with a null query and a trailing raw mask value, so it depends on the companion's default-argument plumbing. The screen should open search with an empty query and the fragment's permission, blog and subscription filters passed explicitly.

In ChannelsClickListener the search case calls ChannelSearchFragment.Companion.newInstance with null as the query, then permissionValue, isBlog and isSubscribed from the fragment, and a trailing 241. That last number reads like a default-argument mask rather than real data. It is unclear what it actually controls, and it makes the call fragile. A null query also forces the search screen to treat "no query" as a special case. I'd rather pass an empty string and call the plain four-argument newInstance. That way the three filters clearly reach the search screen as given. The ArticleMoreClickListener call moving off newInstance$default with mask 8 fits the same cleanup.

For this to compile, ChannelsFragment.isBlog has to be readable from the listener. It is currently private, so it becomes a @JvmField var like permissionValue and isSubscribed. The ChannelSearchFragment companion probably needs a plain overload taking a non-null String. That still needs a look. A test should check that clicking search passes an empty query and the fragment's three filter values unchanged, including when they are null.